The test helper that plays the user for Swing dialogs can only answer file choosers. Some program code, such as the attribute panel's submit button, shows a message box instead, for example when fewer than two variables are selected. A test that triggers one of these blocks on the modal dialog and cannot check what it said. Tests should be able to dismiss the next message with OK, the way a user would, and get its text back to assert on it. File chooser answering should keep working as it does now.

Today Dialogs has one entry point, answerNextFileChooser. It starts a thread that, for up to 60000 ms, walks Window.getWindows(), searches each showing window's component tree with a recursive find for a JFileChooser, and records it in the weak "answered" set so the same chooser is not handled twice. It then cancels or approves it on the event thread via invokeLater. Everything is tied to JFileChooser: the set's element type, find's return type, and the answering code inlined in the loop. A JOptionPane message shown by code under test, such as DataPreprocessing's "select at least TWO variables" warning, is never found, so invokeAndWait on the click would hang.

Copying the polling loop for option panes would duplicate the timeout, the window walk and the dedup logic. I'd rather make the loop generic. A private answerNext takes a Class<T extends Component> and a Consumer<T>. find takes the type and uses isInstance and cast. The answered set becomes a Set<Component>. answerNextFileChooser becomes a thin call that passes the existing cancel-or-approve lambda, so its behaviour stays the same. The new answerNextMessage finds a JOptionPane, completes a CompletableFuture<String> with String.valueOf(pane.getMessage()), and sets the pane's value to OK_OPTION. Setting the value should fire the property change that closes the dialog JOptionPane creates. Returning a future rather than blocking lets the test arm the answer first, then click with invokeAndWait, then read the text with a timeout.

Some edge cases need care. The future is completed on the event thread before the pane is closed, so the text is there once the click returns. If no pane appears within the window, the thread simply gives up and the future never completes. The caller's get with a timeout reports that, and the rest of the loop is left as it is. getMessage may be a non-String object, which is why I use String.valueOf. Because the answered set is shared across types and weak, a component is still answered only once. The sample helper only moves place and keeps its behaviour.

The test for this is the new DataPreprocessingTest. It should select one attribute, arm answerNextMessage, click submit, and assert the exact warning text within a bounded wait. It should also check that no subspaceSelected event was fired, so the event list stays at two. Existing file chooser tests should still pass unchanged, which confirms the refactor kept that path intact.